The store host screen, which opens shopping screens that have no host page of their own, can only show three things today: the favourite goods list, a goods item's service introduction, and the ad form's date picker. A goods item's pictures cannot be opened this way, and neither can the list of shop coupons that a goods item can take. Both screens should open by name through the same entry, with the image urls, an optional label, or the promotion id passed as extras. That way they can be reached and checked in isolation, like the other three.

StoreHostActivity reads the "screen" extra and branches on it. One branch opens the favourite goods fragment, one builds the service introduction pop-up from JSON in "services", and one puts a TextView with id store_host_result under the date picker. Any other screen name matches none of these branches. So the goods picture slides and the shop coupon bottom sheet have no way to be opened here, even though StoreEntries is gaining builders for them and a CouponSelectPopUp now exists.

I'll add two more names to the same switch rather than write a second host activity. Every screen already goes through one "screen" extra and the StoreEntries bundle builders, and goodsPictures and shopCoupons in StoreEntries will refer to constants on this activity. For the pictures, I create a SquareSlidesLayout and set its content view, giving it the store_host_result id so the result view is found the same way the date picker's TextView is. Each string in "images" becomes a UrlModel with a one-item urlList. The label goes to setLabelText. The slides layout probably treats a label as a video page shown before the pictures, which is what "after the video page" in the doc means. For coupons, I build CouponSelectPopUp with the "promotion_id" extra and call show(isFinishing), the same way the service introduction pop-up is shown.

Some edge cases. If "images" is missing, getStringArrayExtra returns null and urlModels is set to null, so I still need to check that SquareSlidesLayout accepts null. A null label is also passed through, and I need to confirm setLabelText then shows no video page. A null promotion id goes straight into the pop-up and then into ShopCouponApi's query. I'll also extend the class doc to list the new screens and their extras.

Tests should check that "goods_pictures" builds a SquareSlidesLayout under store_host_result whose urlModels match the given urls in order, both with and without a label. They should check that "shop_coupons" shows the coupon pop-up for the promotion id it was given, first in a loading state and then with its usable and unusable coupons. The existing three screens should behave as they do now.